The Hostel Exit Request and Library screens send their first list request before reading the saved branch from preferences. After a log-in that picks a branch, that first request goes out with an empty or stale branch. The branch the user chose should go out from the very first request, and tests should prove it.

In HostelExitRequest and LibraryMainFragment, getroomRequest() and getSpinnerData() run before BranchId is read from the "MyPref" preferences. The first request therefore carries whatever BranchId held before, probably an empty string. The fix is small: read preference and BranchId first, then make the call. I could instead read the preference inside each request method. Moving the call is smaller and keeps one place where BranchId gets set.

The tests need two things from the base class. The first is a way to put "branch_id" into "MyPref" before the screen opens, the way a log-in with several branches would. The second is a way to read a field from the last recorded request with a given tag, by walking the calls list under its lock and keeping the last match. It returns null when no request with that tag was sent. The tests then check that "Branch_id" is "1" for the room-list and book-category tags. The hostel test checks right after the empty list shows. The library test waits until the value shows up, since the category request may land later.